In the "Drzewo grup" tree, the plain insert action ("dodaj pozycję") should add a new top-level group through the "Grupa" form. Today, saving that form probably fails with the message "Nie można dodać pozycji podrzędnej do pozycji, którą wybrano!" and the group is never stored. Top-level inserts must work, and there should be a test that covers this.

In TreeBrowserWindow, after recountAll, a guard compares the record's childFieldId with parentFieldVal. It rejects the record when that field is null or differs, shows the "cannot add a subordinate item" info, and disposes the table and transaction. For a plain insert there is probably no parent, so parentFieldVal is null. The new group's child field is then null as well, and the guard rejects every top-level insert. The fix is to run the check only when parentFieldVal is not null. That keeps the protection for subordinate inserts, where a form edit could detach the record from the chosen parent, and lets root inserts through. While I am there, the modify and delete paths call Basic.error("Record not found") without first disposing the table and transaction they opened. I want to dispose both before raising the error, as the insert guard already does, so a failed lookup does not leave them open.

The test empties PB_ITEMS and PB_GROUPS and opens the tree with R then D. It finds the button whose action's procedure method mentions runInsertNew and runs that action. Then it types "g1", tabs, types "x" and presses F10 in the "Grupa" window. It must check that PB_GROUPS ends up with exactly the code g1, and then leave three windows.